The search screen keeps the caste/type picker sheet in a public static field named `Dosh_bottomSheetFragment`. The name points at "dosh" and breaks Java naming style, but the field actually holds a `Type_BottomSheetFragment` that is opened from the caste-type row. The helper method that opens it has the same misleading name. Both should be renamed to describe the type sheet, so readers are not sent looking for a dosh picker. Behaviour must not change.

Right now `FragmentSearch` opens the picker from the `R.id.exCasteType` click through `showDoshBottomSheet()`. That method builds a new `Type_BottomSheetFragment` on every call, stores it in the static `Dosh_bottomSheetFragment`, and shows it on the activity's support fragment manager. The method comment says this static instance is the one other classes reach, and `Type_BottomSheetFragment` does exactly that. After it sets `exCastUnit` and `castId`, it calls `FragmentSearch.Dosh_bottomSheetFragment.dismiss()` to close itself. The name leaves readers thinking there is a separate "dosh" sheet when there is only the type sheet.

I will rename the field to `typeBottomSheetFragment` and the method to `showTypeBottomSheet()`. That matches the class and the lowerCamel style used elsewhere. I am not redesigning the static handoff. Having the sheet dismiss itself instead of going through the static field would be cleaner, but it is a behaviour change and out of scope. The dismiss call in `Type_BottomSheetFragment` has to be updated to the new name, and I should search the project for any other reference to the old field. No test exercises this logic. A successful compile plus opening and picking a type by hand, to confirm the sheet still closes, is enough.